The shopping-list callback and its sibling callbacks and listeners declare their result dialog as the unclear type androidx.appcompat.app.b_2 rather than the standard AppCompat AlertDialog. That ties them to an unrecognisable name and blocks normal use of AlertDialog across the app. They should take, store and cast the ordinary AppCompat AlertDialog, with no change in behaviour.

IngredientListCallback imports androidx.appcompat.app.b_2. Its ShoppingFragment constructor takes a b_2 and keeps it in the generic dialogOrRecipes field. The result handler casts that field back to b_2, then hides the progress dialog and rebuilds checkMap and the table. Nothing here depends on b_2 being anything other than an AppCompat AlertDialog, and that name is unclear to anyone reading the code. So I swap the import, the constructor parameter type and the cast for androidx.appcompat.app.AlertDialog. The other fields, the assignments and the rebuild logic stay as they are.

The cast only holds if the caller passes a real AlertDialog, so every producer and consumer has to move together. That covers IngredientListPopulator, ListCallback, BillingClickListener, DetailDialogClickListener, CheckListPopulator's show() and MainActivity handlers such as onShoppingListDetailLoaded. Other callers probably exist and still need a look. A test should build this callback with an AlertDialog, deliver a list, and check that no ClassCastException occurs and the table is rebuilt from scratch.